When I go back from a screen opened over the wallet, such as the transactions list, the wallet has to show again with its balance and its pager pages working. The bank list on the increase-credit page should show its rows. Today the pages can come back wrong, because the pager restores state that belongs to an earlier adapter.

FragmentsPagerAdapter is a FragmentStateAdapter over a fixed list of BaseFragment instances. It only supplies getItemCount and createFragment. A host like the wallet builds a new adapter with new page fragments each time its view is built. When the view comes back after a screen was opened over it, ViewPager2 restores its saved state, and that state names fragments from the adapter that was there before. Those fragments are gone with the old adapter, so the pages likely come back wrong.

I could change each host so it keeps its adapter. The adapter is shared, though, so I turn off state saving on the pager from inside the adapter. In onAttachedToRecyclerView I set isSaveEnabled to false on the parent ViewPager2, using a safe cast in case the parent is something else. The messages history page has a related problem: I make its onViewReady return early when the list already has an adapter, so it keeps its rows. Tests should check the wallet's balance and its three bank rows after going back, and that the history page keeps its four rows.